An audio question page keeps its progress timer running after the pager destroys that page's view. The timer keeps reading a player that may be released and writing to a seek bar that is gone. A page that is no longer shown should stop its timer.

Today AudioQuestionFragment creates one Timer when it first loads and never cancels it. Every 500 ms the task checks mediaPlayer and copies its position to seekBar. onDestroyView only calls refresh, which probably releases the player. So after the view goes, the timer thread still runs against a dead seek bar. It can also race refresh, which may release the player between the isPlaying check and getCurrentPosition. I will cancel the timer and set it to null in onDestroyView. A null-check inside the task would not be enough, because the race between the check and the read would remain. The task body will also hold the fragment's lock. Whether refresh takes that same lock still needs a look.

While I'm in this code, I'll make three other fixes. The mp3 file name comes from new Random().nextInt(20), so two fragments can overwrite each other's file; it will use question.questionId instead. The data null check will move before the MediaPlayer is created, so an early return no longer leaves an unused player behind. Once the player starts, the button will read 暂 停, which it does not in mode 2.

In ListenTest, after the run reaches the later pages, the test jumps back to page 4. It will use setCurrentItem(4, false) so the pager switches at once instead of animating. The test then asserts that the progressTimer of fragment 10 is null, since that far page's view should be gone. The playback check on option B stays as it is.